When an edge painter is looked up for a named session, the registry only returns the handler stored under that type. A session whose edge drawing comes from its bends painter gets nothing back. The lookup should fall back to the bends painter so those sessions still get a working edge painter.

Right now `get(name, type)` just forwards to `getHandler`, so asking for `EdgePainter.class` returns whatever was stored under that key. When a session is built, `sOHandler` is pulled from the handler map. Painters configured only as a bends painter are never considered. I plan to have the session pick its painter fields up from the map during construction, through a `takeHandlers(map)` call placed right after the `sOHandler` lookup and before the two validity checks. `get` can then special-case `EdgePainter`: it returns `s.painter` if set, otherwise `s.bendsPainter`.

I keep the special case inside `get` and leave `getHandler` alone. That way other callers of `getHandler` still see the raw mapping. Unknown session names and every other type still go through `getHandler` unchanged. `EditorSession` needs the new fields and `takeHandlers`, and the fields must stay null when absent. Tests should cover four cases: painter present, only the bends painter present, neither present (null expected), and an unknown session name.